The train-ticket grab-fee adapter's convert method fills its rows through BaseViewHolder methods named a and b. Those names say nothing about what each call does. The adapter should use the holder's descriptive setText, setGone and addOnClickListener calls instead, like the sibling adapters, with rows behaving exactly as before.

In TrainTicketBookingAdapter.convert, the first one-letter call fills tv_name. It shows "禁止使用" when getGrad() is -1, and otherwise the name plus "档 ￥" and getOrig(). The second call toggles ivSelector from isChoose(), and a second a call registers view id 2131299025 for child clicks. Nobody can tell these calls apart by name, and a, with two different arities, means both setting text and adding a click listener. I am mapping each call to the descriptive method the other adapters use: a with a text argument becomes setText, b becomes setGone, and single-argument a becomes addOnClickListener. TipAdapter makes the same move, so the two stay consistent.

Behaviour must not change. The grade check stays exactly at -1. The click id stays the raw 2131299025 because I don't know its resource name, and it matches TipAdapter. I still need to confirm that the holder's setGone and addOnClickListener match what b and a actually did. A test should check both label branches, ivSelector visibility for chosen and unchosen items, and that clicking the registered id still reaches the child-click listener.